The bike progress dialog keeps running its "open" progress after it has been dismissed. When dismissPro() or dismiss() is called early, the background open thread keeps looping, keeps pushing progress messages to the bar, and at the end calls dismiss() again on a dialog that is already gone. This wastes a thread for up to about 30 seconds and can cause a late duplicate dismiss or stray progress updates. Once the dialog is dismissed, the open progress should stop promptly and do nothing more.

Right now, starting the open phase spawns a thread running mRunnableOpen. It loops from progressing up to 60, sending each step to mHandlerOpen with a 500 ms pacing, and then calls dismiss(). Both dismissPro() and dismiss() clear mHandlerOpen's queue with removeCallbacksAndMessages(null). That only drops messages already queued. The worker thread itself is never told to stop, so it keeps posting new progress messages after the clear, and at the end it calls dismiss() again.

I want a single volatile boolean that the open thread checks. The natural place is the loop condition, together with the existing i <= 60 bound, and again just before the final dismiss() so the thread returns quietly when stopped. I set it to false when the open thread starts. I set it to true in both dismissPro() and dismiss(), before the queue is cleared, so anything that slips through gets dropped. The handler that applies progress also checks the flag, because a message can be enqueued between the worker's check and the queue clear. That handler check closes the race without any locking. Interrupting the thread would also work, but the sleep handling inside the loop probably swallows the interrupt, and a flag is simpler to reason about.

One edge case: if the open phase restarts after a dismiss, resetting the flag to false lets a still-running old thread continue. That should probably be looked at separately.

A test should dismiss partway through, then check two things. First, no further setProgress calls reach the bar. Second, dismiss() is not invoked again by the worker. The thread should also end well before the full 61 steps.